The add-row and edit-row bindings in MakePhotoStoryAdapter drive their fade-and-scale entrance through a view-compat helper imported under the single-letter name `u`, called with methods like `a`, `b`, `c` and `m`. Nobody reading the adapter can tell what those calls do, and they will break as soon as the support library is built against its normal public API. Reading and maintaining the adapter depends on these calls using the support library's real, readable API. The animation itself must look exactly as it does now.

Right now `bindEditRow`, and the add-mode path just above it, set a layout's starting alpha and scale through `android.support.v4.view.u`. They make the layout visible, then start a chained animation via `u.m(...)` with calls `a`, `d`, `c`, `a`. From the values I can map these. The first `a` takes 0.0f and the next two take 0.2f, so the starting state is alpha 0 and scale 0.2. The chain ends with `a(500L)`, which is the duration. `a` is overloaded with a float and a long. That is why the call site means nothing without knowing the helper's internals, and it matches the `ViewCompat` / `ViewPropertyAnimatorCompat` shapes.

The fix is to call `ViewCompat.setAlpha`, `setScaleX` and `setScaleY` for the starting state, and `ViewCompat.animate(...).alpha(1.0f).scaleY(1.0f).scaleX(1.0f).setDuration(500L)` for the animation. I have to keep the order of operations in each branch. The add branch sets alpha, then makes the view visible, then sets the scales. The edit branch sets all three properties before visibility. Neither calls `start()` explicitly, and I'll keep it that way rather than change timing. The hard part is which scale goes with `b` and which with `c`, and likewise `c` versus `d` in the chain. I'm reading `b` as X and `c` as Y for the setters, and `d` as scaleY and `c` as scaleX in the animator. Because every scale value is the same on both axes, a swap would not be visible. I still want it right so the code reads honestly.

Other files that import the same helper probably need the same treatment, and that still needs a look. A test would have to check that after binding the row, the layout ends at alpha 1 and scale 1 on both axes, and that the animation lasts 500 ms.